The tree model's lookup and comparison names mislead readers. `findDescendant`, `findFirstDescendant` and `TreeNode.isAncestorOf` suggest a walk down the hierarchy or an ancestry check. In fact they locate one node's occurrence under a given parent and test whether two entries are the same occurrence. The names, parameters and doc comment should say what the code does, so callers in the canvas, loaders and toolbar read correctly.

Today `findDescendant(obj, obj1)` casts both arguments to `TreeNode2` and returns `obj.findNode(obj1)`. The second argument is a parent key, as the canvas loops over `getParents` show. `findFirstDescendant` does the same lookup against `getFirstParent()`, and its comment wrongly talks about the node's first child. `GraphNode.isAncestorOf` is plain identity, `this == node`, so "ancestor" is simply wrong. I rename these to `findOccurrence`, `findFirstOccurrence` and `isSameOccurrence`. I also give `moveNode` and `keyFor` meaningful parameter names (node, parent, sibling, parentKey) and fix the comment to say null comes back when the node cannot be found under its first parent.

Behaviour stays the same; only names change. Adding aliases would keep the misleading names alive, so I rename outright. That means every caller must move together: `GraphCanvas`, `NavigationHistory`, `MapLoader`, `ToolbarPanel`, `TreeLoader`, the `TreeNode` interface and every implementor. Other implementors of `TreeNode` probably exist and still need a check. Compilation is the main test. A small check that `findOccurrence` and `findFirstOccurrence` return the same node as before, and that identity semantics hold, would pin down that behaviour has not changed.